When copying the bundled relax.sqlite asset fails partway, the error is silently swallowed. A truncated database file stays in place and the app carries on with it. A failed copy should surface as an error and leave nothing behind, so the next start copies the asset again cleanly.

Right now the constructor opens the database, which fires onCreate or onUpgrade; those only set flags. It then closes that handle and copies the asset over the path from context.getDatabasePath("relax.sqlite"). The copy loop writes through os, but the IOException catch is empty. A partial write therefore leaves a damaged file on disk, and later queries run against it with no sign of what went wrong. In the catch I want to delete db and rethrow the IOException wrapped in a RuntimeException. Deleting the file means the next start finds no database and copies again, and the partial file should also not get stamped as current. Rethrowing stops construction instead of handing back a helper over a broken file. The constructor comment needs to say that a failed copy is thrown.

I also want the closing before the copy to go through the helper's own close() instead of database.close(). SQLiteOpenHelper probably keeps its own cached handle, so closing through the helper releases that reference before the file is replaced. The existing finally block still closes the streams after the new catch runs. A test should pin down two things: a forced IOException during the copy surfaces as a RuntimeException, and no relax.sqlite file remains afterwards. How callers of getInstance cope with that exception still needs a look.